The search views on the challenge builder's place picker, and the search field on the builder's map screen, still use camelCase view ids (searchField, searchList, recentSearchList, noRecordLayout). The rest of the project uses snake_case ids. These should follow that convention so every screen in the builder is named the same way and tests can find these views by id, as they do elsewhere. Nothing should change for users. The picker must still show exactly one of results, "no record", or recent searches, and the map's search field must still open the picker and show the chosen place.

Right now the place picker calls findViewById with R.id.noRecordLayout, R.id.recentSearchList and R.id.searchList to switch which list is visible. Successful predictions show searchList. The else branch shows noRecordLayout. A clear tap on the end drawable of a non-empty searchField empties the field and shows recentSearchList. The text watcher reads R.id.searchField to build each autocomplete request. ChallengerBuilderMapFragment also looks up R.id.searchField from requireView() in three places: to set the display address, to set the chosen place's primary text, and to open the picker on click. The whole job is renaming these four ids to search_field, search_list, recent_search_list and no_record_layout. The ids themselves are defined in layout XML, so those layouts need the same rename.

The code suggests another route: drop findViewById and go through dataBinding, which the picker already uses as dataBinding?.searchField. I'm keeping this a pure rename instead. Moving to binding would change how nullability and lookups behave across two classes, and that goes beyond a naming fix. The binding property doesn't care about the rename anyway. Data binding turns search_field into searchField, so the afterTextChanged hookup stays exactly as it is.

The risky part is references that get missed. If the old id disappears from every layout, any leftover R.id.searchField fails to compile, and that's the safe outcome. If some other layout still declares the camelCase id, the code compiles, but findViewById inside the picker or the fragment returns null at runtime and crashes on .text or .setText. I'll search the project for each old name, in Kotlin, Java and XML, including included or merged layouts. The map fragment probably gets its search field from an included layout shared with the picker, so that inclusion needs a check too. Any constraint, style or accessibility attribute that points at these ids by name also has to move.

Tests should pin down the behaviour, not the names. In the picker, typing a prefix of a known place should show search_list and hide the other two. A query with no match should show only no_record_layout. Tapping the clear icon on a non-empty field should empty it and show recent_search_list. Tapping it on an empty field should leave the visibility alone. On the map screen, tapping search_field should start ChallengeBuilderPlacePickerActivity, and picking a place should write its text back into search_field. A Robolectric shadow geocoder that knows one place probably makes those lookups repeatable. Whether the picker's predictions actually come through it still needs a check.